Every network request in the app hardcodes its own Volley retry count and backoff multiplier as bare numbers, repeated across activities, fragments and adapters. Requests should instead follow Volley's standard retry count and backoff, so retry behaviour is uniform and tracks the library rather than scattered literals.

In this activity, both request builders create a DefaultRetryPolicy with a resource-driven timeout, a literal 1 for retries and 1.0f for backoff. The same pattern is copied across many other screens, sometimes written as 1.0F or (float) 1.0, and sometimes mixed with DEFAULT_BACKOFF_MULT for only the multiplier. Every screen uses the same 1 and 1.0 values, so there is no sign of deliberate per-screen tuning. So I replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and keep each call's own timeout as it is. The alternative is a shared project constant, but that would still be a local copy of the library's choice.

The existing comments describe "one retry, multiplier 1" and roughly 2t total wait. They now depend on the library's defaults, so I need to check those values and adjust or drop the comments if they differ. A test should assert that a built request's policy reports the library's default retry count and backoff, and that the timeout still comes from the resource.